Cover images in the cover flow can be cached under the wrong song's name. A cover loads in the background, and if the song list is replaced before it arrives, the bitmap is saved under whichever song now sits at that position. Each cached icon should belong to the song whose cover was requested.

Right now CoverFlowImageCallback stores the adapter and the position of the song. In onImageLoaded it looks up adapter.songs at that position, casts the entry to SongDownloadInfo and takes getCacheKey() to build the path for AppHelper.saveBitmap. The lookup happens when the image arrives, not when it was requested. If setSongs has swapped the list in the meantime, the index points at another song, so its key is used and the wrong icon gets written. The existing comment in that branch already says as much.

The fix is to resolve the cache key in the constructor, when the request is made, and keep that string instead of the position. The save path then uses the stored key. One thing shifts: the constructor now reads the list right away, so the position has to be valid when the callback is built. That is probably already true wherever callbacks get created, but I want to check. A test should load a cover, replace the songs before the image arrives, and check that the file is saved under the original song's key.